The shared string helper in app.common is called TextUtils2, an unclear name that reads like a stray copy. Every caller in the app should use the same helper under the plain name TextUtils, so the code reads consistently. Blank-check behaviour must not change anywhere.

Right now, this class and many others call TextUtils2.isNotBlank to guard values before comparing them. In this file that covers imei, numero, serie, imsi and mail inside one combined condition. The helper itself is fine. Only its name is the problem, so I rename it rather than adding a wrapper or an alias. Keeping both names would leave two entry points to drift apart. In this file I change only the import and the class qualifier. The comparisons and the return stay exactly as they are.

Every reference has to move in the same step, or the build breaks. That means plain imports, the static imports of isNotBlank and stripLeadingZeros in EmbBillPaymentActivity, and the fully qualified call in StringToDoubleConverter. Any file that also imports android.text.TextUtils still needs a look, because the two names would clash. A clean compile is the main check. Tests should also show that the converters still return null for blank input and that isNotBlank behaves as before.